When a response body comes back null, many call sites throw a PvHttpParseException with a bare -1 as its code. That includes the m3u8 refresh fetcher in PvAppUrlRefreshFetcher. The parse-error code should come from one shared definition on the HTTP exception type. Then every path reports the same meaning, and it can be found and changed in one place.

Today the m3u8 fetch in PvAppUrlRefreshFetcher reads response.body.string after the http code check. If that is null, it throws PvHttpParseException(-1, ...) with the response attached. Otherwise it caches the body for two minutes. The same literal -1 is repeated in the account, order, tab display, local currency and follow-list paths, and in several others. The number means "parse error", but nothing in the code says so. A reader has to trust comments that spell out "code -1".

I will use the shared PvHttpException.CODE_PARSE_ERROR constant instead. It keeps the value -1, so anything that checks the code still behaves the same. That constant probably has to be declared on PvHttpException. I need to check whether this file already imports PvHttpException; several sibling files need the import added. Comments that mention -1 should name the constant. A test should assert that a null body still yields code -1 and that the cache is not filled.